Several helpers in WorkSourceUtils assign a value to a local variable only to return it on the very next line. This happens in the empty-result branch of the work-source name lookup and in the factories that resolve reflective Method handles for the named add, the size lookup, its fallback, and the work-chain add. The extra locals add noise and make these small methods harder to read, and the empty-list one uses a raw List type. I want these methods to return their values directly, with behavior, exception handling, logging and return values left exactly as they are.

Each spot follows the same pattern. A method computes something, stores it in a local, then returns that local right away. In the name-listing path, when workSourceSize is 0, the code binds emptyList() to a raw-typed List named workSourceNames and returns it. The comment above that branch says the empty result is immutable and callers must not add to it. In the reflection factories, a Method is fetched through getMethodForGetAddWithNameMethod, getMethodForSizeMethodFactory, getMethodForSizeFallbackMethodFactory or getMethodWorkChainMethod, stored in method, fallbackMethod or workChainMethod, and returned inside a try block. Any Exception makes the catch return null, and in the fallback and work-chain factories it also logs a warning first.

Nothing is broken here. The locals just add lines and give no value a name worth having. The raw List declaration is also a little sloppy, because it drops the generic type that emptyList() would otherwise infer from the method's return type. Returning the expression directly removes the raw type without my having to work out and spell the right type argument.

I'll inline each expression into its return statement and leave the rest of the body alone. I could instead keep the locals and just fix the raw type, or keep the variables for debugging. Neither is worth it: the names repeat what the method name already says, and a debugger can still inspect the return value. Each return stays inside its existing try, so the catch blocks still cover the same calls, including the decrypt and classForName calls that build the arguments. The work-chain factory keeps its early null return, and the fallback factory keeps its own. The mutable ArrayList branch after the empty check stays as it is.

The edge cases are about ordering and exceptions. Inlining does not change evaluation order: the class lookup, the name decryption and the parameter-type array are still built before the reflective lookup, and a failure in any of them still lands in the same catch with the same log call and null result. For the empty case, the same emptyList() call is still returned, so callers still get an immutable empty list. Nothing outside this file should need to change, since every signature stays the same.

Tests, where this class can be exercised, should confirm two things. First, a source whose size resolves to 0 still yields an empty list that rejects additions. Second, each factory returns a non-null Method when the target exists and null when the lookup throws. That shows the inlining kept both the success and failure paths intact.